In the Google Play Games plugin, the field that tracks the pending push-token request (the func 3 path) is called `curRequestCode2`. The name says nothing about its purpose, so anyone reading the connection callbacks, the failure handler or the GCM register and unregister tasks has to work out which of the two request codes applies. The same vague name appears in the sibling Google account plugin. Please give this field a name that says it belongs to token work, and use it the same way in both plugins. Behaviour must not change.

The class keeps two pending request codes. `curRequestCode` belongs to func 4: sign-in, player id lookup and sign-out. `curRequestCode2` belongs to func 3: registering or unregistering the GCM push token, plus request type 6, which answers with result 1 and `{"code":2}`. The class doc comment already explains that one of each can be pending at once. That split is the most important thing to grasp in the file, yet the second field's name hides it. Readers have to trace every use back to `sendCommand` to learn which flow it belongs to.

I want a name that reads as "the request code for token work". I prefer a plain rename over merging the two fields into one keyed structure. Merging would change the concurrency rule: today func 3 and func 4 guard themselves independently, and a call made while the matching slot is busy gets result 2. A rename keeps that rule exactly. I also won't touch `requestType`. Its doc comment lists the token types as 4, 5 and 6, and renaming it or splitting it is a separate decision.

The field is read and cleared in many places, and I must catch all of them. Those places are the type 6 branch in `doRequest`, the else-branch of the connection-failure handler, the func 3 guard and assignment in `sendCommand`, and the func 3 branch of the outer failure path. They also include the early returns in `requestToken` and `deleteToken` when `mGoogleSenderId` is null, and the success and `IOException` branches inside both `AsyncTask.doInBackground` bodies. The name also appears in prose: in the class doc comment and in the comment in `requestToken` about writes happening on a background thread. Both comments need the new name so they don't point at a field that no longer exists. I am leaving that threading comment's meaning alone; this change is only about naming.

Ordering has to stay the same. In the connection-failure handler, `curRequestCode` is checked first and the token code only in the `else if`. So when both are pending, only the func 4 caller gets the failure result 4 with `{"code":1}`, and the token caller is left waiting. I keep that order as it is. Each branch still resets its field to -1 right after reporting, and the `>= 0` checks inside the async tasks still guard against reporting twice.

`PluginGoogleAccount` has the same field under the same old name, with the same type 6, failure and func 3 uses. I will rename it there too so both plugins use the same term. While in that file I'll also fix the misspelled `parmas`, both the local list and the `sendCommand` parameter, which is really the function selector. I'll rename that parameter `func` to match this class. A project-wide search for the old name should then come up empty; any leftover would probably be a compile error, since the field is private.

Tests should confirm that nothing observable changes. A second func 3 call while one is pending still gets result 2. Type 6 still reports 1 with `{"code":2}` and frees the slot. A null sender id still produces result 4 with a null payload. After a connection failure with only a token request pending, that request gets 4 with `{"code":1}`. It is also worth checking that func 3 and func 4 can still be pending together without blocking each other.